Long-pressing a bookmark puts the list into selection mode, but the top-right button still reads "编辑" instead of "取消". That label contradicts what the screen is doing. Entering by long press should look the same as entering with the button. Selection, select-all and delete also need tests.

In the long-press handler of BookMarkActivity, the branch taken when the current mode is already editMode labels the right button "取消". The other branch labels it "编辑". The comment explains that returning false leaves the long press unconsumed. Android then delivers a click on release, and because the mode has already switched, that click selects the row. So after a long press the list is in selection mode, and "编辑" is simply the wrong caption. The minimal fix is to pass "取消" in that branch too. Both branches then make the same call. I could merge them, but I'll keep the structure as it is and change only the label, so I don't disturb whatever else depends on that branching.

A test should pin down several things. First, entering through the right button and through a long press gives the same "取消" state. Robolectric's performLongClick probably won't synthesise the release click, so the test clicks the row explicitly. Second, onBackPressed returns to "编辑 8 10". Third, select-all flips tvSelectAll to "取消全选". Fourth, delete asks first through an AlertDialog. After the positive button, the test should check that the count drops from 10 to 9, that the toast reads "删除成功", and that the stored data no longer contains the first bookmark's "\"id\":1,".